Copying the activity cadastro (Ab71) from another company into the active company, with the option to overwrite, should leave the active company with exactly the other company's activities: its own activities should go away and the other's should come in. Today activities go through the copy path meant for cadastros that reference other cadastros, which does not suit them. They should be copied like the other plain lookup tables, and a test should guard this behaviour.

In CGS9001BO the copy routine sorts tables into two lists. tabelasCopiaSimples holds plain cadastros that are copied as they are. tabelasCopiaFk holds tables whose rows reference other cadastros; each of those references is looked up again by code in the target company. AB71 currently sits in the FK list. As far as I can tell, an activity carries only its company (aa65), a code and a description, so the re-lookup step has nothing useful to resolve. It probably only adds a way for the copy to go wrong. I still want to check Ab71's mapping to confirm it has no other references before I commit to this. The fix is to move "AB71" out of tabelasCopiaFk and into tabelasCopiaSimples. That way it shares the path already used by AB23 and the others. I would rather not special-case it inside the FK handling.

In the test class I add a case for copiarCadastros with overwrite set to true. It saves a second Aa65 and one Ab71 for each company, using different codes (cod + "A1" for the other company, cod + "A0" for the active one), then copies the table named "Ab71" from the other company. The test should pin down two things: findByUniqueKey(cod + "A0") returns null, because the active company's activity is removed, and cod + "A1" exists with its description "ATIVIDADE" intact.